The UI lambdas in app.ui depend on a set of small in-house helpers that duplicate what the Kotlin standard library already provides. These are the unit marker returned from invoke, a pair type, a string joiner, and collection size and set helpers. Every Function0/Function1 in the package returns our own marker instead of kotlin's Unit. That makes the code inconsistent with the Kotlin interfaces it implements, and it adds code we have to maintain. I want these classes to rely on the standard Kotlin runtime types, with their behavior unchanged. The debug actions should go first.

DebugActions is a Lambda implementing Function0 whose invoke switches on a variant. Variant 0 adds the "Usuarios" tab and variant 1 speaks a voice sample. Variant 2 simulates visitor joins. Variant 3 sends ten chat messages. Variants 4, 6 and 7 post a RefreshTask to the main handler. Variant 5 starts an activity with a toast fallback, 8 opens a single document and the default case opens a document tree. Every branch ends by returning UnitMarker.UNIT from app.util. Variants 2 and 3 build strings through text.Joiner.join: "visita" joined with the random number, "fan" joined with i, and "mensaje número " joined with i + 1.

Nothing here needs our own marker. The class already imports kotlin.jvm.internal.Lambda, Function0 and kotlin.random, so it is built against the Kotlin runtime, and kotlin.Unit.INSTANCE is the value Kotlin callers expect from a Function0 that yields nothing. Returning a different singleton works as long as nobody compares against it. Still, anything that checks the result against Unit probably sees a mismatch, and the duplicate type adds nothing. I'll import kotlin.Unit and return Unit.INSTANCE from every branch. I'll drop the UnitMarker import.

For the strings I could switch to another library helper, but plain Java concatenation is the clearest choice and produces the same text for an int argument. In variant 3 the only trap is precedence. "mensaje número " + i + 1 would append "1" after i rather than add, so I have to write "mensaje número " + (i + 1) to keep messages numbered 1 to 10, matching the existing comment. "visita" + rand and "fan" + i are straightforward. After that the Joiner import goes too.

The same change has to happen across the other app.ui lambdas. PiperSpeakTask uses app.util.Pair. There I'd switch to kotlin.Pair, which exposes getFirst() and getSecond() rather than public fields, so the field reads become getter calls. The queue that feeds it probably also needs its element type changed, and I still need to look at where items are enqueued. VoiceListTask uses SizeHints.collectionSize and SetConversions.toSet. CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toSet cover those. I should check that the old size hint's fallback doesn't matter, since it only affects initial capacity. SpeedRowBuilder, StatsViewUpdater, VoiceEngineAction and LayoutBuilder only need the return value swapped. VoiceListTask's doc comment mentions the marker by name and has to change with it. Once no references remain, the app.util and collections helpers can probably be removed. I'll confirm that with a project-wide search before deleting anything.

For edge cases, the control flow in DebugActions stays as it is. The catch that turns IllegalArgumentException into NoSuchElementException, the seeding of the default user, and the request codes 8 and 9 for the document picks are all untouched. The only visible differences are the return object and how strings are built, and the strings must come out identical.

A test should invoke DebugActions for each variant against a stubbed activity and assert that the result is Unit.INSTANCE. For variant 3 it should capture the Chat events and check names "fan0" through "fan9" with texts "mensaje número 1" through "mensaje número 10". For variant 2 it should check that each Join name starts with "visita" followed by the drawn number. A PiperSpeakTask test should check that a queued pair's text and speed still reach synthesis.